Level 47 does not build against the real libraries. It extends a base activity type, uses ad request, reward and ad classes, and imports locale and preference helpers from packages that do not match the Google Mobile Ads SDK, the AndroidX AppCompat activity, or the project's shared util helpers. Other level screens are being moved onto the standard types, and this one should match them. The screen should compile and behave as before: same hammer, hint and rewarded-hint flow, and the same rewarded and interstitial ad loading. It should simply sit on the standard APIs.

Right now Levela47 extends BaseActivity. It takes AdRequest and RewardCallback from an ads package, RewardedAd from rewarded, InterstitialAd from interstitial, RewardItem from adreward, and LocaleWrapper and PrefsHelper from utils. It builds each request with the constructor form new AdRequest(new AdRequest.Builder()), then hands them to RewardedAd.load with PiRewardedLoader and to InterstitialAd.load with RewardedLoader47. In three places, the hammer paths and the delayed second-hint path, it calls rewardAd.show with an anonymous RewardCallback whose method is already named onUserEarnedReward(RewardItem).

None of those packages line up with what the rest of the app is moving to. Levela44, Levela71 and Levela67 are all being switched to AppCompatActivity and to com.google.android.gms.ads for AdRequest, OnUserEarnedRewardListener, rewarded.RewardedAd, rewarded.RewardItem and interstitial.InterstitialAd. Their helpers come from util rather than utils, support or settings. This file needs the same treatment or it stays the odd one out.

The change is mostly mechanical. I swap the superclass to AppCompatActivity and point the imports at the SDK packages and util. Each request is then built with new AdRequest.Builder().build(), because the SDK exposes no public constructor that takes a builder. Each anonymous RewardCallback becomes OnUserEarnedRewardListener. Unlike Levela71, which also has to rename onRewarded, this file's override is already called onUserEarnedReward, so the method bodies stay as they are. That keeps the reward-amount-replaces-count behaviour and the existing null checks on rewardAd.

I'm leaving the androidx.activity.e_2 import alone. Its meaning is unclear, and Levela44 is moving to that same import, so it is probably still wanted. The app.ads loaders, PiRewardedLoader and RewardedLoader47, keep their names here. They still need a look to confirm they now extend the SDK's RewardedAdLoadCallback and InterstitialAdLoadCallback and take this activity. The rewardAd and interstitialAd fields also need a look. If they are still typed with the old classes, assignment from the loaders will fail. Any BaseActivity behaviour this class relied on, such as locale wrapping in attachBaseContext, has to be checked against what the class does itself through LocaleWrapper.

For verification, the key test is that the class compiles against the real SDK and AppCompat. Beyond that, a check should show that tapping hammer or hint with rewardAd null still does nothing harmful. When a reward is earned, the hammer count should be set to the reward amount rather than added to, and the second hint should appear as before. The interstitial should still load from R.string.InterID, and the rewarded ad from R.string.reward_hammer.